The photo-capture screen is named QuavaTraActivity, which says nothing about what it does and makes the code around it harder to follow. It should be renamed to say it takes a car photo. Every caller, event handler, helper and test should refer to the new name, and the screen should behave exactly as it does now.

QuavaTraActivity is the screen that captures car photos. Several small handlers in app.quavatra hold it as their constructor argument: ShowErrorEventHandler, PreviewEventHandler, FinishActivityHandler, CaptureRequestHandler, StartCameraEventHandler and CaptureEventHandler. CameraIntentLauncher and BindCameraPreviewRunnable hold it too, and PhotoDetailActivity and SetCarPhotosFragment call its start method. In ShowErrorEventHandler the activity is the only constructor argument, and it is used to call showBindingSnackbar with the error message.

I'll rename the class and its view binding (QuavaTraBinding becomes TakeCarPhotoBinding, so the layout file probably needs renaming as well). Then I'll update every import and type reference, the comments that name the class, including the 3232 request-code note, and the Robolectric tests that build or check the activity by class name. I'll keep the package name quavatra so the rename stays narrow. The manifest entry probably needs a look too. The existing tests should still pass unchanged except for the new class name.